The include field on the shared media base binding has a name, recyclerBinding, that doesn't match how the other generated binding classes name their included layouts. Related base classes are getting clearer, consistent field names. So every subclass, customer support included, has to refer to the nested RecyclerView binding by its new name. Otherwise the project won't compile.

Right now CustomerSupportBinding reaches the included FragmentRecyclerviewBinding through the inherited field recyclerBinding. It uses it in four places. The constructor registers it with setContainedBinding, so the child's rebind requests reach this binding. invalidateAll invalidates it after setting the full-refresh bit, 0x2. hasPendingBindings reports the child's pending work as its own. executeBindings runs it with executeBindingsOn once this binding's dirtyFlags are cleared. MediaBaseBinding now exposes that same include as includedLayout, and it also renames mediaLayout and titleText to closeLayout and title. So every one of these references breaks.

I'm only swapping the field name and keeping each call where it is. Behaviour and ordering stay the same, and the child still runs after the flags are reset. Other subclasses of MediaBaseBinding, and any code that reads closeLayout, title or the old include name, probably still need a look. A compile check, plus a test that a change in the nested layout's data marks this binding pending and gets applied on rebind, would pin this down.